The dependency-injection factories, SharedPreferencesFactory among them, import unclear helper names (h5.b_2, lb.Provider) rather than the real Dagger and javax.inject types. The code is hard to read and does not line up with the standard libraries. They should use the standard types so the factories are clear and easy to maintain.

Today SharedPreferencesFactory implements lb.Provider. Its get() reads the "app_config" preferences in mode 0 from the module's app and passes the result to b_2.q0 with the message "Cannot return null from a non-@Nullable @Provides method". That call acts as a null check. Its name gives no hint of that, and the Provider interface comes from an unclear package. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. This keeps the behaviour and makes the intent obvious. A local wrapper would only hide the real type again. The NullPointerException for a null module or app stays as it is.

The same swap is needed in every sibling factory: ApplicationFactory, ProviderFactory, SingletonProviderFactory, SdkHostFactory and others. BackendInterfaceFactory and OkHttpClientFactory also need Gson and StringUtils. I still need to check that javax.inject and Dagger are on the classpath. A test should pin down that get() returns the preferences and throws with that message when the result is null.